The calling-mode settings test only checks that flipping "Override cell number" stores a local preference. That tells us nothing about what users care about: when they say they call over a business SIM and then turn the override on, their business number should stop being shown as caller ID on the server. Right now the test would pass even if the server were never told. I want it to walk through the real sign-in, provisioning and business-SIM choice, then toggle the switch, and prove the business number's caller-ID setting is written to the server correctly.

Today `showsTheCallingModeAndOpensTheAdvancedOptions` opens `CallingModeActivity`, reads `CallingModeViewModel.KEY_CELL_OVERRIDE` from `AppPrefs`, clicks the `overrideCellNumber` switch, and waits until the stored boolean flips. After that it opens the advanced options and checks the started activity. The only assertion about the switch is a local preference. It never touches the fake server that `SignedIn` gives us, so the part that matters for a business SIM user is not covered: writing the caller-ID flag for the additional identity.

To exercise that path honestly, the app has to hold what it would have in real use. It needs SIP provisioning, which names the subscriber and lands in `PpsDataHolder`. It needs the account's additional identities, which the periodic refresh reads. And the user has to have chosen "using business SIM" in `ChooseCallingModeActivity`. I could seed those holders directly, but that would be the same kind of shortcut that makes the current test weak. So I'll drive the real flow. I build `AppService` and feed it every start intent the login queued for it that has an action. Then I wait for the cached PPS data. Then I fire the single scheduled alarm whose saved intent action is `PeriodicRefreshScheduler.ACTION`. On the server I put an `AdditionalIdentities` object holding one identity, 07700900123, with `callerIdOverride` true.

In the choose screen, `ConfigureBusinessSimFragment` should list that number once the refresh has run. I wait until `additionalIdentityNumbers` equals exactly that one number. Then I click `usingBusinessSimButton`, wait for `skipButton` to appear, click it, and assert the activity is finishing. This is where I expect a real gap. `IdentityNumberMapper.numberOf` recognises `SIObjectIdentity` and plain strings, and probably gets `AdditionalIdentityModel` objects from the refresh. Those fall through to null, so the fragment would show no business number. I'll add a branch there that returns the model's `number`, and check nearby mappers for the same blind spot.

Back on `CallingModeActivity`, I first assert `callingModeOverrideCellNumberWrapper` is visible, because the switch only makes sense once a business SIM is configured. Then I click the switch and wait for an `AdditionalIdentityCallerId` object to appear on the server. Two things get pinned down. A request must start with a POST to commportal `data.js` with `data=AdditionalIdentityCallerId`, `subscriber` set to the signed-in number, and `imsi=07700900123`, so we know the right identity was addressed. The stored body must be exactly `{"UseAdditionalIDAsCIDOnOrigCalls":false}`. The identity started with `callerIdOverride` true, and overriding means the business number is no longer the caller ID. If the request assertion fails, its message should dump `server.requests()` so the failure is readable.

There are some side effects to handle. The started-service loop has to stop when the queue is empty and skip intents for other components or without an action. The alarm lookup uses `single`, so a duplicate or missing refresh alarm fails loudly rather than silently. After the server checks I destroy the engine service and call `PJSUA.destroy()` so the native stack doesn't leak into later tests. The flow also starts activities along the way, so before clicking advanced options I drain `nextStartedActivity`. That way the existing check on the next started activity still sees the advanced-options launch and not something left over.

I'll rename the test to say what it now proves: the override switch sets the business number's caller ID on the server, and the advanced options still open. The old `AppPrefs` and `CallingModeViewModel` imports go away. New ones are needed for `AlarmManager`, `AppService`, the choose activity, `PJSUA`, `SignIn`, the fragment, the scheduler, `PpsDataHolder`, `assertTrue` and Koin's `GlobalContext`.